The order-paying presenter names its success-callback parameter with an unwieldy, type-derived name, orderResultResultSaklikBaseResultSaklik, which makes the callback hard to read. Neighbouring code also has misleading parameter names. Rename these to short, accurate names so the code is readable, with behaviour unchanged.

In OrderPayPresenter the subscribe success lambda takes a parameter called orderResultResultSaklikBaseResultSaklik. It is used four times: once to check getError(), twice to pass getMsg() to doOrder and showSuccess, and once to pass getError_msg() to showErrorDialog. The name comes from the type, is unclear, and clutters every line. I'll rename it to result. The branching stays the same: doOrder runs before showSuccess, the error flag still routes to the dialog, and the throwable handler is left alone.

The same cleanup belongs in related places. TopUpPresenter calls its EMoneyResponse parameter userResponse, and DataManagerSaklik.doOrder declares address, cityId and type, even though callers pass tipe, qty and metode. getCities calls its argument provinceName, and that probably should be provinceId, so I'll check what callers actually pass. These are renames only, with no change to types or arguments, so no new test is needed. The existing flow should still compile and act the same.